When the Pebble connection is created and a message is sent straight away, the send can fail. The message manager's handler only exists once its background thread has started running, so an early send can find it null. A separate problem is that a retry timeout which fires after an ack has already arrived still counts a retry and triggers another send, which causes spurious resends. Messages sent immediately after setup should go out reliably, and a late timeout that an ack beat should not count as a retry.

Right now MessageManager.run() calls Looper.prepare(), builds messageHandler and then enters Looper.loop(). The comment there already warns that run() must be running before offer or any *Async method is called. Nothing enforces that. The singleton constructor starts the thread and returns at once. The unit test works around the gap by polling the private messageHandler field through reflection. I want a real happens-before edge, so I'm adding a CountDownLatch that run() counts down right after creating the handler, plus an awaitHandler() method that blocks on it. A latch is better than a sleep loop or spinning on a volatile field. It is cheap, waits only once, and its await() gives memory visibility of the handler field. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it.

The retry timer has a second race. Its TimerTask runs on the Timer thread and directly changes retries and isMessagePending. Acks and nacks are handled on the handler thread. A timeout that an ack overtook still bumps retries and resends. To fix this, I post the timeout body onto messageHandler and act only if isMessagePending is still true. That way all the state changes happen on one thread. I also cancel the previous Timer before creating a new one, so stale tasks and idle Timer threads don't pile up.

Callers need updating too. PebbleConnection should call awaitHandler() after starting the thread, and the test should drop the reflection loop in favour of it. A connection test should get the instance fresh and send right away, to pin down that early sends work. A MessageManager test should check that an ack arriving before the 2000 ms timeout leaves retries untouched.